Across the app, Toast.makeText calls pass a bare 0 as the duration. This one included: the two error toasts in stopAudioRecord in RecordActivity. Readers have to know that 0 means short, and some places carry comments explaining it. The calls should say the duration by name, with no change in what users see.

In stopAudioRecord, state 1 shows "语音功能初始化失败~" and state 3 shows "录音时间不能超过30S" before sending message 1 to stopAudioHandler. Both toasts pass the literal 0 as the duration. A related file already carries a comment saying duration 0 is Toast.LENGTH_SHORT. So the value is correct, just unreadable. I use the framework constant Toast.LENGTH_SHORT rather than a local constant or helper. It is the standard name, it keeps the call sites self-explanatory, and it makes those explanatory comments unnecessary. Other files drop them for that reason.

Behaviour must not change. The same message shows for the same length, and state 3 still sends the handler message after its toast. State 2 and the default branch stay as they are. The same swap is being made in the other activities and adapters that use 0. Any remaining makeText calls with a bare 0 elsewhere in the project probably still need a look. There is little to test beyond the build passing. A lint or grep check for makeText with a literal 0 would keep the pattern from creeping back.